When the JMS identity key has a password but encrypting it fails, the generated cluster configuration silently gets an empty IDPWD value, so SSL setups break later with no clue why. A real encryption failure should stop generation with a clear error. A missing key or password should still yield an empty value.

Today getIDMappings wraps the whole encrypt call in a try block with an empty catch. A null jmsbckey, or a null password from getPasswordAsString (which fails at toCharArray), ends up in the same catch as a genuine failure inside encrypt. In every case the exception is swallowed and IDPWD maps to op, which the doc comment says is "" on failure. Treating absent credentials as "no password" is reasonable. Hiding a failed encryption of a real password is not, because it quietly writes an empty identity password.

I could restructure this with explicit null checks before the try. The smaller change is to keep the existing catch and rethrow only when jmsbckey and its password are both non-null, wrapping the cause in a RuntimeException with a message about the JMS identity password. This relies on getPasswordAsString being a plain getter that is safe to call again in the catch, which is probably true but worth a quick look. I also update the doc comment. Tests should pin down three cases: a null key gives "", a null password gives "", and a failing encrypt throws with the original exception as the cause.